When the Bluetooth socket's streams cannot be obtained, ConnectedThread crashes with a NullPointerException, both in its constructor and later when the connection is closed. A failure to open the streams, or an I/O error while reading, should instead mark the connection as down and report the error to the UI. That way the app fails gracefully rather than crashing or looping on a dead socket.

Right now the constructor catches an IOException from getInputStream/getOutputStream and only logs it. Then it goes on to log the class names of mOutputStream and mInputstream, which are null at that point, so the constructor throws. If construction did get through, cancel() would still call close() on null streams. In the read loop in run(), an IOException sends a UI error but leaves mConnected true, so the loop probably keeps trying to read from a broken stream. I'll move the class-name logging inside the try so it runs only when the streams exist. In the catch I'll set mConnected to false and call sendErrorMessage2UI, so the UI learns about it the same way it does for read errors.

In run()'s catch I'll also clear mConnected so the loop ends. cancel() sets mConnected from another thread, so the field needs to be volatile for run() to see the change. In cancel() I'll null-check each stream before closing it. mSocket.close() stays as it is, since the socket comes from the caller. A test should build the thread with a socket whose getInputStream throws. The constructor must not throw, an error message must go to the handler, and a later cancel() must not throw either.